Nullability across the codebase is marked with the project-local `Nullable3` annotation, which tools and Kotlin callers probably don't recognize. Replace it with the standard JetBrains `@Nullable` everywhere, including the `cache` field in `SliderBodyController`. Nullable returns, fields and parameters should then be understood by IDE inspections and Kotlin interop.

`SliderBodyController` marks its `BeautifyParams cache` field with `Nullable3` from the `unnamed` package. Many other types use the same marker on return values, fields and parameters, such as `ItemContainer.getCurrent`, `DownloadListener.onUri` and the suspend-style `Object` returns. The name is unclear and is probably not an annotation the IDE or Kotlin compiler treats as a nullability hint. Some files already import `org.jetbrains.annotations.NotNull`, so the JetBrains annotations are on the classpath and are the natural target. For this file, the work is to annotate `cache` with `org.jetbrains.annotations.Nullable` and drop the `Nullable3` import.

I am leaving `NonNull2` alone here. This task is only about the nullable side, and `NonNull2` can be handled separately. Every other use of `Nullable3` has to switch in the same pass. After that, I still need to check whether `Nullable3` itself has any remaining users before removing it. This is annotation-only, so runtime behavior does not change. The useful check is that the build compiles and that no references to `Nullable3` remain.